In the reception wizard, pressing "next" on the details step while it is still empty gets refused. That refusal still leaves the wizard out of step with the screen, so a later "next" does not reliably land on the step after details. A refused move should change nothing; once details are filled, "next" should land on the assets step.

Right now onClickCarCareStep writes the requested position into this.position before it calls validateCompleteDataStep. When validation fails, navigation is refused, but the field already holds the index of a step that was never shown. Anything that later reads this.position starts from the wrong place. The doc comment on onClickNext also claims that position only moves forward by one, which stops being true once refusals are involved.

I want this.position to change only when a step is actually selected. The selection loop already finds the item whose id matches and marks it selected, so that is where I will record the index, `this.position = i`. In onClickCarCareStep I will validate against the local position argument and drop the early assignment. I will also trim the onClickNext comment so it no longer makes the forward-by-one claim.

The test should click "next" on empty details and check two things: the previos_steps_required message appears, and the same details fragment is still in lay_content. After the details are filled and saved, a second "next" should show ChooseAssetsFragment.